The mall flow test clicks the operate button on a pending order row without checking what that button says. If the pending-order action stopped being "赠送" (gift), the test could still pass. Make the test confirm the button is the gift action before clicking it.

Right now the test in MallFlowTest opens MyOrderActivity and waits until the pending tab lists the order number for sn. It then finds btn_operate in that row and clicks it straight away. After that it expects ChooseFriendCardActivity to open and show "小红". That proves a click leads to the friend picker, but nothing pins down what the user sees on the button. Suppose the row's operate button is relabelled, for example if a status mapping changes, while the click handler still routes to the picker. The test would miss that regression.

My plan is to keep the row lookup as it is, hold btn_operate as a TextView, assert its text equals "赠送", and then click it. I compare against the literal Chinese text rather than a string resource. I'm not sure a resource id exists for that label, so that still needs a look. The rest of the flow stays as it is.